When I open a blog account's messages (comments, visitors, supports) from its row on the home page, the home page doesn't treat those new items as seen. Going back, and refreshing later, should show that account's row with its new counts cleared. The cleared state has to survive a resume and a refresh from the server, and the server has to learn about it too. Otherwise the same messages keep being announced as new.

Tapping the blog account row on the home page starts the messages screen. That screen shows the new counts, for example "支持 3" in its support count view. Nothing seems to feed that visit back into the home list, so the row probably keeps whatever new-message state it had. I want three things to hold after the visit. The in-memory row drops its new counts. The cleared state is kept, so a resume or a later reload does not bring it back. The server is told, so a fresh fetch does not report the same items again.

The test has to pin down all three. I keep the `HomeActivity` and the `StubServer` instance instead of throwing them away. After the messages screen is set up, I call `home.onResume()` and expect row 1 to read exactly "李四的博客 | 文章:42 | 支持:310 | 点击:9876". After the comment, visitor and support checks, I change that account's `articlesCount` to 43 on the stub server and call `home.onRefresh()`. Then I wait until the row reads the same text with 43. That proves the refresh really went to the server and picked up the new data, and that it came back without new counts. Otherwise, a stale cached row or a server still holding the old counts could pass unnoticed.

The refresh is asynchronous, so I wait with `StubServer.waitFor` instead of asserting straight away. The change touches the tests more widely. In the Weibo screens test, a save-image toast arrives after the file is written, and waiting only for the file lets that toast leak into the next test. That test should instead wait for the latest toast ending in the saved file's name.